The settings, report, share and parent screen tests carry their own teardown that clears the Picasso singleton after every test, apart from the rest of the app tests. I want that cleanup handled in one place only, with these tests still isolated from each other.

SettingsTestCase extends AppTestCase and adds an @After method, forgetPicasso, that calls resetPicasso. Its comment explains why: Robolectric builds the next test's application before AppTestCase's @Before runs, so a Picasso that a test's screens create through Picasso.with must be cleared before the next test starts. This makes the settings family the only subclass with its own Picasso teardown. I believe the shared base probably already covers this, since resetPicasso is inherited from it, but I still need to check exactly when AppTestCase resets Picasso before I drop the subclass copy.

The fix is to delete forgetPicasso and the now unused org.junit.After import, rather than copy the same teardown into other subclasses. The risk is leakage: if the base only resets in @Before and the comment's timing holds, a Picasso tied to one test's application could reach the next test. So I should run the settings, report, share and parent suites together and in varied order, checking that a test loading images after another still gets a fresh Picasso.